Closing the profile card does not clean up properly. After it is closed with the back key, a tap outside it or a downward drag, the "profile" entry probably stays on the back stack, so the next back press has nothing visible to undo. The card is also not shown full screen as it should be. For a user the app does not know, tapping the options button briefly opens an empty popup. Closing the card in any of these ways should leave no back stack entry, and an unknown user's options should show no popup.

Right now LandingPageActivity builds a ProfileViewFragment and adds it into R.id.landing_container with addToBackStack("profile"). ProfileViewFragment is a DialogFragment, but added this way it acts like an ordinary embedded fragment, and its closing path probably does not pop the entry it came with. I'd rather have the fragment manager own that pairing: handing a transaction that already has addToBackStack("profile") to show(transaction, "profile") lets the DialogFragment record the entry, and dismissing it pops that same entry. Removing the fragment by hand elsewhere would spread the bookkeeping across every way of closing the card, which is exactly what goes wrong.

Once the card is a real dialog, setStyle(STYLE_NORMAL, R.style.GlideTheme) in onCreateView comes too late, because the dialog already exists by then and the full-screen theme would not apply. It belongs in onCreate, before the dialog is made. In the options handler, when the menu has no visible items, the code calls popup.dismiss() but then keeps going, setting the click listener and presumably showing the popup anyway. A break right after the dismiss ends that case so the empty popup never appears.

There are edge cases around the drag. If the user pulls the card down and then moves back up before releasing, the card must not close; it should settle with its bottom at the bottom of the screen. A drag that ends far enough down must still close it, and that close has to pop the back stack entry like the other two ways.

The existing test needs to cover this better. After each of the back key, the outside tap and the closing drag, it should check both that the card is gone and that getBackStackEntryCount() is 0. The outside tap should be sent as real ACTION_DOWN and ACTION_UP touch events rather than performClick(), since dialog touch handling is what matters now. It should also drag down, come back up and release, then check that cardView.getY() plus its height equals the root view's height. A separate test should open an unknown user, for example "zed", tap profile_view_options, and check that getLatestPopupWindow() is null.